The Robolectric test helper can only reach the most recently shown dialog. It cannot pick out the SDK's login dialog by type, and it cannot look up that dialog's widgets. The sample app needs tests that type an account and press login, fail and cancel, and check that each result reaches the demo's listener.

Today AppDriver hands back the last shown dialog if it is still showing. The login flow probably shows more than one dialog, so "latest" is not reliably the SimpleLoginDialog. I want a typed lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that matches the class and still isShowing(). It returns null otherwise, so a waitFor loop can poll it. A plain class match beats guessing by position, and type.cast keeps callers free of casts.

The dialog's widgets belong to the SDK and are named by resource name rather than by app R constants. So I resolve each id with getIdentifier(name, "id", "com.brirara.sample") against the dialog's own context, which is probably how the SDK finds them too. If a name is missing, getIdentifier gives 0 and findViewById gives null, and the test then fails where it first uses that view, at setText or at the click. The new LoginTest should cover three things: a successful login that reaches the listener and the backend, a blank account that shows a toast and keeps the dialog open, and the fail and cancel callbacks.